The hourly widget notification code passes raw integers such as 0x10008000 and 201326592 as intent and PendingIntent flags, so nobody can tell at a glance what the notification tap does. It should read as named Android flags with no change in behaviour.

Right now HourlyWidgetUpdater builds an Intent to MainActivity with setFlags(0x10008000) and wraps it with PendingIntent.getActivity(context, 0, intent, 201326592). Working through the bits, 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I will write both as ORs of the named framework constants. The compiled values stay exactly the same, so tapping the notification still clears the task and starts MainActivity, and the PendingIntent is still immutable and updated in place.

I am not rewriting the notification setup or switching to another launch mode. The goal is only readability, and any semantic change would need its own reasoning. For the same reason I am replacing 9216 in the AppExtensionsKt setSystemUiVisibility call with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which equals 0x2400. That file probably needs an import for View, so I still need to check it. A test should confirm that the intent flags equal 0x10008000 and the PendingIntent flags equal 201326592.